On the customer order confirmation screen, the payment detail card can disappear and never come back. Once the coupon, free-delivery and credits rows are all hidden, the card stays hidden even after a later bind makes one of those rows visible again. The card should reappear whenever any of these rows is showing.

After bindInvoice, the presenter checks coupon_layout, freepsot_layout and credits_layout. If all three are GONE, it hides layout_customerorderconfirm_paydetail_cardview through ViewVisibilityUtil.hide. There is no opposite branch, and the existing comment says nothing in the class shows the card again. This block probably runs more than once, for example when a coupon is applied or credits change. In that case the first pass with all three rows gone hides the card for good, even if a later pass leaves one row visible. I'll add an else branch that calls ViewVisibilityUtil.show on the same card. Then the card's visibility is set from the current state on every pass instead of only ever being hidden. I'll also update the comment to match.

I'm not widening the condition to cover the balance or invoice rows. The comment says those are not checked, and changing that is a separate decision. A test should take the rows from all GONE to one visible across two binds and assert that the card ends up visible. It should also check that the card is hidden when all three rows are GONE.